The codebase carries many explicit casts that are no longer needed. Examples are casts on the results of the ArrayUtil array helpers, on values read from generic collections, and on constants that already have the right type. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real type flow. The wanted outcome is to drop these redundant casts while keeping behaviour exactly the same.

In SchemaComplexTypeImpl, the results of ArrayUtil.addToArray are cast to SchemaNode[] when extending _recursiveElements and to String[] when building _recElementNames. The choice check also casts XSModelGroup.COMPOSITOR_CHOICE to short before comparing it with group.getCompositor(). The helpers probably return an array typed by the class argument they are given now, so the array casts add nothing. The compositor constant is probably already a short, so that cast is a no-op too. The same cleanup runs across the other classes: XMLSchemaImpl, AbstractType, CodeSetEntry, DummySchemaRoot and KeyContainer. There the casts go from ArrayUtil results, from reads on typed lists, maps and iterators, from deepClone, and from the compositeType variable.

I remove the casts only and change no logic. That is the point: warnings go away and semantics stay the same. Before each removal I need to confirm that the expression compiles with the target type. That means checking that ArrayUtil's signatures are generic and that the collections are parameterised. Some raw types still remain, such as the raw List toBeRemoved, which is iterated through an Iterator<String>. Any cast whose source is really raw has to stay, or the build breaks or starts warning. No new tests are needed beyond making sure the project compiles cleanly and the existing tests still pass.